The database cleaning task never cleans the first page of rows it reads. When the whole table fits in one page, it cleans nothing at all. Every row the query returns should be cleaned, and the progress messages should count from the first row.

The row set handed to the cleaning loop already holds the first page when it arrives. The loop is a `while ( rowSet.nextPage() )`, so its first test moves straight on to the second page before any row is processed. The first page is dropped. When there is only one page, `nextPage()` returns false and the body never runs. The "cleaning rows" log also starts at the wrong row.

Another fix would be to reset or reload the row set before the loop. I prefer to keep the paging as it is and turn the loop into a do/while. The body then runs on the page already loaded, and `nextPage()` is called only after it. `lNumTotalIndex` still adds up each page's `size()`, so the logged ranges stay right.

An empty result still runs the body once with `size()` zero. That logs "rows 1 to 0", which is probably harmless, but I need to check that the body copes with an empty page. The release of the row set after the loop is unchanged.

A test should use a single-page result and a result spanning several pages. It should check that every row is cleaned exactly once.